The DAO classes that call the server compare the HTTP response code against the bare number 200 when deciding whether a request succeeded. OTONao has this too. The success checks should read as the named standard HTTP status instead, so intent is clear and consistent across the DAOs. Behaviour must not change.

In OTONao the request method reads request.code() and the body, and logs both. It then parses the body into a list of VShopLocation only when the code equals the literal 200. Any other code goes to the error branch. The same literal appears in SubtitlesNao, ResCommentDao, ResEnshrineDao, ResFragMsgDao, ResFavDao and TrackDao. So I want one consistent, self-describing constant everywhere rather than a magic number. java.net.HttpURLConnection.HTTP_OK is already part of the JDK and is exactly 200. It needs no new dependency and no project constant to maintain, so I prefer it over defining our own.

This is a pure rename of a value. Each file only needs the import and the comparison swapped. The branch logic, logging and error handling stay as they are. That includes the ignored error-handler result in the else branch, which is a separate matter. No test should change outcome. Existing tests that feed a 200 and a non-200 response should still pass unchanged.